Saving a shared image to the gallery fails silently and can leak resources. When writing the PNG fails partway, the output stream stays open. An IOException only prints a stack trace, and the user gets no feedback. On the content-resolver path, a null insert result is passed straight on. The user should always see a failure message, and streams should always be released.

In the file-based save, I open a BufferedOutputStream over a FileOutputStream, compress finalBitmap as PNG, then flush and close. Compress or flush can throw, and when they do, close is never reached, so the file handle leaks. The catch for IOException only prints the stack trace. The "保存成功" toast sits inside the try, so on failure nothing is shown and the user is left guessing. I'm wrapping compress and flush in a try/finally that always closes bos, and adding a "图片保存失败" toast in the catch. saveImage.setEnabled(true) stays after the try/catch, so the button re-enables either way. I'm keeping the existing structure rather than rewriting it as try-with-resources. This is a minimal change, and I would still need to check the project's minimum API before using that form.

In the MediaStore path, getContentResolver().insert can return null. That null then goes into openOutputStream, which probably throws. I'll check for null right after the insert, toast the failure, and return early. A test should make compress or the stream throw and assert the stream closes and the failure toast appears. A second test should stub insert to return null and assert the early return and toast.